The rebate list fragment depends on the fragment-ktx helper FragmentViewModelLazyKt to create its RebateViewModel. That dependency should go, so the fragment builds without it. The view model must still be created lazily and scoped to the fragment's own ViewModelStore.

Right now GameDorsaniaListFragment sets up viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy. It passes the Kotlin class from Reflection.getOrCreateKotlinClass, a store producer that casts ownerProducer's result to ViewModelStoreOwner, and a null factory producer. The null factory probably means the fragment's default factory is used. This is the only place the fragment-ktx helper is used here, so it is what I need to replace. I want to keep the same scope, which means the fragment's own ViewModelStore, as the comment above says. I also want the instance to be built only when it is first accessed.

I'll wrap a plain ViewModelProvider, built from the ViewModelStoreOwner that ownerProducer returns, in LazyKt.lazy, and call get(RebateViewModel.class) on it. The provider uses the owner's default factory if the owner supplies one, so RebateViewModel should resolve as before, but I still need to check how it is constructed. After that, the FragmentViewModelLazyKt import goes away. The Reflection import might become unused, and LazyKt has to be imported, so I need to check the import list. A test should confirm that two accesses return the same instance, and that the instance is tied to this fragment and not to the activity.